When a local notification is tapped while the app is running, the notification activity is relaunched even though the running app already receives the tap payload. This causes a needless activity start. The activity should launch only when nothing running can take the payload, or when the app is neither foreground nor visible.

Right now onHandleIntent starts the ".NOTIFICATION" activity whenever isAppInForeground or isAppVisible is false. Android reports one importance level per process, so usually at most one of those flags is true. That means the OR of the negations is almost always true, and the activity launches even when the app is up and showing. The existing comment already says this "tends to launch often."

I want to launch in two cases: when ZdkANEContext.instance is null, which means no context took the payload, or when both flags are false. A running context already receives the envelope, probably through the cbLocal callback, so launching on top of it is redundant. I am not just switching the condition to AND, because with AND a dead context could still drop the tap whenever the process happens to look visible. The null check covers that.

The test that taps notification 7 should keep asserting that the cbLocal envelope carries lnID 7. It should now assert that no activity was started. A separate test with a null instance would pin down the launch path.